When the server returns a successful response with an empty orders array, the order list screen keeps showing the orders from the previous load. An empty result should empty the list so users don't see stale orders that no longer apply.

Right now, when the status is "1", the code reads the orders array and calls myOrderInfoList.clear() only inside the branch where the array has at least one entry. An empty array skips that branch, so myOrderInfoList still holds the last non-empty result, and loadData redraws those old entries. That is the bug. The fix is to clear the list right after reading the orders array, before the length check. The loop stays inside the length check, which becomes redundant for clearing but is harmless. I'm keeping the clear inside the status "1" branch rather than before parsing. A failed or other-status response still leaves the previous entries in place, and I'm not changing that here.

The same pattern exists in ActiveOrderFragment and PastOrderFragment, and both get the same move. The stale comments describing the old behaviour go away. PastOrderFragment's stray double semicolon disappears along with the moved clear. A test should feed a non-empty response and then an empty one, and assert that the list ends up empty and the adapter shows nothing.